Refreshing the job monitor does not reload the run-history tabs correctly. With several history tabs open, a refresh leaves some tabs showing stale run lists while others are reloaded more than once, and the tabs come back in a different order than before. After a refresh, every open history tab should be reloaded exactly once, show the current runs of its job, stay in the position it had, and the previously selected tab should still be selected. This matters because users rely on the history tabs to check recent runs after refreshing.

The refresh path in PanelJobMonitor walks the history tabs with an index from zero up to the tab count. For each index it reads the tab title, strips any "*", and calls addPanelJobHistory with that name. Afterwards it restores the selection from activeTabHist. The same loop appears in a second place further down, the block that updates the history tabs with the new number of rows, so both need the same fix.

The cause is that reloading a tab moves it to the end of the tabbed pane. The index-based loop assumes positions stay fixed. After tab 0 is reloaded and moved to the end, the tab that was at position 1 is now at 0, and the loop moves on to index 1. That skips a tab. Near the end of the loop the indexes land on tabs that have already been reloaded, so those are reloaded a second time. The result is a mix of stale and doubly reloaded tabs, and the order is scrambled.

I could gather all titles into a list first and then reload from that list. But every reload still appends at the end, so the order would only come back if I processed them in their original order, and that is what reading position 0 each time already does. So inside the same loop I read the title at index 0 every pass. Each pass reloads the current first tab and sends it to the back. After one pass per tab, every tab has been reloaded once and the original order is back. This relies on the tab count staying the same across a reload. The loop still reads getTabCount each iteration, so I should confirm that addPanelJobHistory replaces the existing tab rather than adding a second one. The "*" stripping stays, since addPanelJobHistory matches tabs by exact title. The selection restore by index keeps working because positions end up where they started.

For the test, I create three jobs, M17_A, M17_B and M17_C, each with one logged run. I clear the history pane, add a tab for each job, and select index 0. Then I insert a second run for each of them, which only a reloaded tab will show. I click the refresh button on the event thread. The test then checks that the tabs read in order as each title followed by 2 rows, and that index 0 is still selected. A skipped tab would show 1 row and a reordering would break the list.

That needs two helpers. One finds the refresh button as the toolbar button that has an icon and empty text. The other reads each tab's title and the row count of the JTable inside it, on the event thread.